The request callbacks in PersonalInfoActivity override onSuccess and onFailure, but the HTTP callback base class they extend now names its hooks onFinish and onError. As written, these overrides no longer match the base class. The personal-info request handling should again compile and run when a request completes or fails.

PersonalInfoActivity has request callbacks that hold the activity through activityRef. On success they call super.onSuccess(result), read the result and track updateFlag. On failure they call super.onFailure(api, code, status, response) and handle the error result. The base callback's hooks are probably now onFinish(String) and onError(String, int, int, String). If so, these @Override methods no longer override anything, and the super calls fail to compile. The same rename is being made in DetailShareActivity, DetailInviteActivity, HomeFragment, IncomeRankFragment and MyFragment, so it belongs to one project-wide rename of the callback API.

I rename the overrides and their super calls and keep the parameter lists and bodies as they are. I could add compatibility methods with the old names to the base class instead. That would leave two sets of names for the same hooks, and the other callers are moving to the new names anyway. I still need to search for any other subclass that overrides the old names. A test should check that a successful response reaches the body that sets updateFlag. It should also check that a failed request reaches the error handling, and that neither runs once activityRef has been cleared.